In the Oppo ad test, the interstitial-close test refers to `JNIHelper` by its full package path each time it reads `intersitialAdCloseCount`, while the rest of the file uses imports. This is noisy and inconsistent. The test should read cleanly with an ordinary import, and its behaviour should stay the same.

The test that shows a banner and then an interstitial by configs records `com.velsavex.jni.JNIHelper.intersitialAdCloseCount` before the interstitial. It checks that the count rises by one after playback. Both reads spell out the full package name, while classes like `LocalTools` and `IAdListeners` from the same project come in through imports at the top. I will add an import for `com.velsavex.jni.JNIHelper` next to those and use the short name at both reads. I am not adding a static import of the field, because a bare field name would hide which class owns the counter.

This is only a readability change. The assertions stay the same: the close count goes up by exactly one, `isShowInterstitial` is false afterwards, the banner is shown again, and the request-success event carries "200001". Other files also change, such as the native banner dropping its `onRenderFailed` override. Other tests may be affected by that, so they still need a look, but this test's expectations do not change.